Clearing the weight field while the app is set to pounds stores the wrong weight: the empty entry should fall back to the default body weight in kilograms. Separately, the weight-scale search screen's device list is updated from the scan callback rather than the main thread, so its view can miss changes.

In UserInfoSettingsActivity and WeightMeasureEditActivity, an empty weight preference falls back to Settings.bodyWeightKg. The value is then clamped in the unit the user sees and converted from pounds when distanceUnit is not 0. So in pounds mode the kilogram default is read as pounds and converted again, which shrinks it and may also clamp it. I'll make the fallback depend on the unit: Settings.bodyWeightKg in kg mode, AppUtils.kgToLbs(Settings.bodyWeightKg) in pounds mode, so the conversion lands back on the default. This is simpler than special-casing empty input after clamping. The user-info wizard test should clear the field in pounds mode and expect Settings.bodyWeightKg, with the same check on the measurement row in WeightRulesTest.

The scale search's scanCallback probably adds devices straight to the adapter's list on the scanning thread. I'll post each addition to the main thread, where the adapter is notified. The test should feed a second device (MIBCS) through onLeScan and assert the count stays 1 until the main looper idles, then becomes 2. The selection test should still save the first device's address. SearchAuthTest gets the same pre-idle check.